After switching accounts in the message screen, the list gets extra divider lines between items, and scrolling to the bottom starts triggering more than one "load more" request. This gets worse with each account change. The list should look and page the same no matter how many times the user has switched accounts.

The doc comment on setupViews says it runs on first init and again after every account change. Each call makes a fresh MessageAdapter and sets it on the same RecyclerView, which replaces the old adapter. But it also calls addItemDecoration with a new DividerItemDecoration and addOnScrollListener with a new MessageLoadMoreListener. Those calls add to what the view already has, so decorations and scroll listeners pile up. Stacked dividers draw on top of each other. The stacked listeners each react to a scroll, which probably means several page fetches against pageNum.

I'll keep the current divider and load-more listener in fields. Before adding new ones, I'll remove the old ones with removeItemDecoration and removeOnScrollListener. I'm choosing this over building them only once because the listener is created with layoutManager, and setupViews may create a new layout manager on each call. Rebuilding both keeps them matched to the current setup. The null checks cover the first call.

A test should call setupViews several times and then check that the RecyclerView has exactly one item decoration, and that a single scroll to the end triggers exactly one load.